The generated monitoring stats classes, such as the app engine stats, bus binding stats, store binding stats and user series stats, still cast every field value in their getters. This includes the latency series getters, the message logger stats getters and the series type getter. The field holders probably now carry their value type, so these casts are redundant. They add noise and compiler warnings, and they hide type mismatches that the compiler could catch. The getters should return field values directly. Their behaviour must stay the same: the same object is returned, null comes back when a field is unset, and unset keys are still left out of JSON.

Every object-valued getter in this class follows one pattern. Examples are getMsgPreProcLatencies, getCommitStoreLatencies, getInOutLatencies, the three transaction-leg getters and the two message logger stats getters. Each calls getValue() on its backing field, such as _fldMsgSendLatencies, and then casts the result to SrvMonIntSeries or SrvMonAppMessageLoggerStats. The casts only made sense while the field holder handed back an untyped value. The comment in getMsgPreProcLatencies says exactly that.

The related classes are being cleaned up in the same way. SrvMonAppBusBindingStats, SrvMonAppStoreBindingStats and SrvMonUserSeriesStat lose the same casts. SrvMonUserSeriesStat also drops its cast of _container to XbufFieldContainer in serializedLength. So the field holders probably declare their element type now, and getValue() already returns SrvMonIntSeries or the relevant stats type. Before I drop each cast I still need to confirm the declared type of each _fld... field in this class. If any field is still raw or declared against a supertype, removing its cast becomes a compile error. That failure is loud, at least, so nothing breaks silently. There are many near-identical getters here, so I will let the compiler check every one of them.

I am choosing the narrow option on purpose. One alternative is to keep the casts and just suppress the warnings, but that leaves the noise in place and continues to hide real type errors. Another is to rework the getters, for example to share the hasValue() ? getValue() : null guard that getSeriesType uses. That would change the shape of methods that are otherwise identical and gains nothing for entity fields, where getValue() already yields null when unset. So I only remove the casts, and I leave the annotations and the bodies as they are.

Runtime behaviour stays the same. A cast of null succeeds, so unset fields still return null. @JsonInclude(NON_NULL) still drops those keys from the JSON, and the @JsonProperty names do not change. With a typed field, the compiler still inserts the type check where the erased value comes back, so a wrong object would still fail at about the same point. The getters still return the held instance without acquiring it. The comments that warn callers not to dispose that instance still hold. The @Deprecated marker on the method that follows getCommitTransactionLatencies stays as it is. The comment in getMsgPreProcLatencies that explains why the cast is needed will be out of date once the cast is gone, so it deserves a follow-up look.

The other changes go beyond this class. The other generated stats classes need the same treatment so the pattern stays consistent. SrvMonAppBusBindingStats also has getDisruptorStats, which needs the same check. If a code generator produces these classes, its templates probably need the same edit, or regeneration will bring the casts back. That still needs a look.

A test should pin down observable behaviour, not the casts themselves. For a freshly pooled stats object, each series getter and both message logger stats getters should return null. Serializing that object to JSON should omit those keys. After a series is set, the getter should return that exact instance, and the JSON should contain it under the unchanged property name. A round trip through the take methods should still clear the field afterwards.